The branded-shop list items no longer line up with the shared content-card and impression-tracking APIs. The tracker state is now generic, the card composables take different parameter names, and the tracking call has been renamed. These items need to compile and keep recording impressions as they do now.

Right now BrandedShopFullWidthContentCardItem takes a plain ListItemsTrackerState and calls trackItem(cardData, contentKey) inside a LaunchedEffect keyed on contentKey and cardData. It passes fullWidthContentCardData and onCardClick straight to FullWidthContentCard. The shared APIs have changed. The tracker state now takes a type parameter, the tracking method is now markItemSeen, and the card parameter is now cardData. I am using ListItemsTrackerState<Any> because these rows feed heterogeneous data into one tracker. A narrower type would push the generic parameter into every caller.

I am wrapping onCardClick in a lambda, { onCardClick(it) }, rather than passing the reference. The card's click parameter type probably no longer matches SearchBarCallback exactly, but it still needs checking. The effect keys and padding stay as they are, so tracking keeps the same behaviour: it fires on entering composition and when contentKey or cardData change. BrandedShopFullWidthImageItem and ProductSectionImpression need the same rename and generic type. A test should confirm that a click forwards its argument and that markItemSeen gets cardData and contentKey.